The app's shared event-bus singleton is reached as `com.sollalix.zhuishushenqi.event.EventBus`, which clashes in name with the widely used greenrobot library. Call sites are also inconsistent: some use `getInstance()` and some use `getDefault()`. Every poster and subscriber, including the night-mode toggle in ReaderSettingsManager, should go through one consistently named provider with a single accessor.

Today `toggleNightMode` flips the theme, sends the "broadcastOnThemeChanged" broadcast, and then posts a `NightModeChangedEvent(isNightTheme)` through `EventBus.getInstance()`. The class name reads like the greenrobot EventBus, but it is the app's own singleton. Elsewhere some callers use `getDefault()` and others `getInstance()`, which hides whether they all reach the same bus instance. I'm pointing everything at a `BusProvider` class with only `getInstance()`. That is the common Otto-style holder, and it makes the single instance explicit. I'm not keeping two accessors or an alias, because that would keep the ambiguity alive.

In this file the change is the import, the post call, and the Javadoc wording. The order stays the same: broadcast first, then the bus post. Every other poster and registrant has to move over too, including a fragment and a listener that used `getDefault()`. Any matching unregister calls and the event class itself still need a look. A test should confirm that a subscriber registered through `BusProvider` receives `NightModeChangedEvent` with the new night flag after `toggleNightMode`.